The code that logs the user out or reacts to a disabled account ("-3") clears the stored token by passing a hand-typed key string to SharePerfrence.updateUserInfoItem. Other screens write user-info fields (password, name, head image, review status) with their own literals too. A literal that drifts from the key the storage class uses silently writes to the wrong entry, so logout or status updates may not stick. Every caller should refer to the same key definitions the storage class uses.

In this base activity, four paths clear the token before calling SharePerfrence.deleteUserInfo. They are the "-3" branch of the response handler, onStop while mDialogExit is showing, the back-key listener on that dialog, and its button click. Each passes the bare string "token" to updateUserInfoItem. Nothing ties that string to the key SharePerfrence uses when it stores the user info. A typo therefore compiles cleanly and just writes a stray entry. The status update elsewhere passes "renzhenzhuangtai". It differs from the getter getRenzhengZhuangtai that UserInfoActivity calls, which suggests the literals already vary, though I still need to check what key the storage class really reads.

I'll use the key constants on SharePerfrence instead, so every call goes through one definition. That means SharePerfrence.USER_token here, and USER_pwd, USER_Name, USER_beiyongdianhua, USER_headUrl and USER_renzhengzhuangtai in the other callers. Adding a local constant in each class would still leave copies that can drift. The call sites in BaseFragment mirror these four paths and need the same treatment. So do MeFragment's logout, ChangePwdActivity, ChangeXinxiActivity, UserInfoActivity and MainTabActivity. While I'm in those files I'll also replace the raw 0/1 Toast durations with the named Toast constants. MainTabActivity's "nitification" extra key becomes KEY_MESSAGE, and whatever sends that extra needs a look.

If a constant's value differs from the old literal, the write now lands on a different entry. That is the intended fix, but old stored entries may linger. A test should update each field through the constant and check that a read through SharePerfrence returns it. After a logout path runs, the token should read back empty.